Several tests simulate a phone with no network connection, and each one repeats the same Robolectric call that clears the active network on the ConnectivityManager shadow, along with its own imports. A single shared way to put a test offline is wanted, so the tests read clearly and stay consistent.

ReceiversTest, UnsentListFragmentTest and FormTestCase's submitOffline each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. All of them extend AppTestCase, which already holds small device-state helpers such as setGps and setImei. The natural home is therefore a protected goOffline() on AppTestCase, next to setGps. It uses the same shadow call, so what the tests simulate does not change: there is still no active network.

I am not adding an online counterpart. Nothing needs one yet, and Robolectric's default already has a network. Once the callers switch over, their ConnectivityManager imports go unused. The Context imports in UnsentListFragmentTest and FormTestCase probably do too, so they can come out. ReceiversTest still uses Context for the LocationManager. shadowOf remains in use in these files, so that import stays. There is no new behaviour to test. The existing offline tests should pass unchanged, and that shows the helper matches the old inline call.